When an ExpandableHtmlText is shown again with different HTML, as happens when a list row is reused, it keeps the old text, the old expanded state and the old overflow flag. New text should start collapsed and be measured fresh, so each item shows its own content and its own "more" state.

Right now `expanded`, `overflowing` and `displayText` sit in plain `remember` blocks with no keys. The composable recomputes `content` from `htmlText.getAnnotatedString()` on every composition, but the three states are created only once. So when the input changes, `displayText` still holds the first content, or a truncated piece of it. `expanded` stays as it was. `overflowing` only ever goes from false to true, because nothing resets it. That means a short new text can still show the label and respond to clicks.

The fix is to key all three `remember` calls on `content`. New text then throws the old state away. It starts unexpanded, with the full text, so the first layout can detect overflow again. I prefer this to resetting things in a `LaunchedEffect`, because an effect runs after a frame that already shows the stale text. I also need to update the comment on `overflowing`, since new text now sets it back to false. A test should swap in shorter text after an overflowing one and check that the label is gone. It should also swap between two long texts and check that the new one is measured and shown collapsed.